In FeedMonkeyScreen's setup code, a local variable named `height` holds the monkey sprite's target width. The name is misleading, and it shadows the `height` field, which is why the margin calculation has to write `this.height` and carry a comment explaining it. The local should be named for what it holds, so readers stop confusing the sprite's width with the screen height, and the explanatory note should go.

Right now `float height = 130*scale` is the scaled sprite width. `nwidth` is rounded from it, and it is divided by `bounds[0]` (the drawable's width from `BitmapLoader.getSize`) to get `ratio`. `nheight` then follows from `bounds[1]*ratio`. The comment already says the 130*scale target applies to the width. The name says the opposite, and because it shadows the field, `marginY` must use `this.height` while the comment explains why.

I'll rename the local to `spriteWidth` and update its two uses in `nwidth` and `ratio`. This is purely a rename, so the numbers stay the same: with scale 1 and bounds {260, 300}, the sprite is still 130x150. Once the shadowing is gone, the sentence about `this.height` is obsolete, so I'll drop it. I'll leave `this.height` in `marginY` as it is, because it is still correct. I'll check the rest of the method for other uses of the old local name. No behaviour test is needed beyond confirming that the sprite and margin sizes are unchanged.